Only the account tests start the app as a fresh process would. They do this with their own reflective reset of the LoginManager singleton followed by GlobalApplication.onCreate. Other suites such as the contact, main screen and details tests keep the LoginManager from an earlier test, bound to that test's Application, and have to clear the logged-in user by hand. Every test should begin from a genuine, fresh app start in the shared setup. The restore-at-start test should still be able to simulate a restart after signing in.

Right now AccountJobsTest.start() does several things itself. It unregisters the old LoginManager's register receiver and swallows the RuntimeException raised when that receiver belongs to an earlier test's Application. It nulls sLoginManager through reflection and calls app.onCreate(). Then it waits for the account-init listener. The other suites only call TestHost.prepare() and then setLoggedInUser(null), which probably leaves a stale manager in place with its receiver tied to a dead Application.

I'm moving the restart into a public static TestHost.startApp(), and prepare() will call it, so every suite gets a new LoginManager. The reflection exceptions become an AssertionError, so the method needs no throws clause. The manual setLoggedInUser(null) calls in ContactAndLinksTest, MainScreenTest and DetailsTest can go. In AccountJobsTest, start() keeps only the wait for account init. j14 signs in and then calls TestHost.startApp() before start(), so the session restore happens on a real second start. A test should check that j14 still finds chi@example.com restored after that restart.